The frame mask list code uses an unclear name, "IxmeRix", for its adapter, view holder, item view state and related types, even though the feature is frame masks (the layout is item_frame_mask). Rename these to a meaningful frame-mask name so the code is readable, with behaviour unchanged.

In ClickDispatcher, the frame mask case casts the target to IxmeRixListAdapter.IxmeRixViewHolder. It reads the holder's onClick callback and, if one is set, takes the bound item from the binding. It calls Objects.requireNonNull on that item and invokes the callback. The "IxmeRix" name is unclear and does not match the layout, item_frame_mask, or the KEY_FRAME_MASK_TYPE argument. So I'm renaming the family to FrameMask: FrameMaskListAdapter, FrameMaskViewHolder, FrameMaskItemViewState, the list fragment, its view state, and the generated binding. This is a pure rename, not a restructuring, so every reference has to move together.

Here that means updating the two imports and the four type mentions in the click case. The null-callback skip and the requireNonNull on a missing item stay exactly as they are. ResultObserver and the fragment need matching edits. Anything else that references these types still needs a look. The entity's ixmeRixUrl field probably keeps its name for now. A build plus a click test confirming the callback still receives the bound item is enough.